MonthlyDebitFragment subscribes to and posts events through an unclear bus, written as `g.i.a.c.a` and `g.i.a.a.b().c(...)`. Its LoadFragment handler and the DetachFragment it posts should go through the NYBus event bus that the other fragments are moving to, so events keep flowing consistently across screens.

Right now `onEvent(LoadFragment)` carries the annotation `g.i.a.c.a`, and its body posts a `DetachFragment` through `g.i.a.a.b().c(...)`. These names are unclear and don't match the rest of the app. Sibling screens like OverAllDebitFragment, BankDetailsFragment and MyFamilyFragment are switching to NYBus at the same time. If this fragment stays on the old calls, either it won't build or its LoadFragment subscription won't be seen by the bus the other screens now post on.

So I'll import `com.mindorks.nybus.NYBus` and `Subscribe`, mark the handler `@Subscribe`, and post with `NYBus.get().post(DetachFragment())`. That mirrors the pattern in the sibling files and keeps the behaviour as it is. I also need to confirm that registration, probably in BaseFragment, now uses `NYBus.get().register`. Otherwise this handler will never fire. A test should check that posting LoadFragment while the fragment is registered produces exactly one DetachFragment on NYBus.